The event edit screen and several sibling classes carry redundant conversions and casts that the IDE flags as warnings, such as wrapping an id that is probably already a String in String.valueOf. These should be cleaned up so the code reads clearly and the warnings go away, with no change in what users see.

When an event is saved in ViewEventFragment and `parent` is non-null, the code calls `((CalendarFragment) parent).updateList(String.valueOf(tempId), ...)`. `tempId` is probably already a String, so the wrapping is a no-op that only adds noise. The same pattern shows up in the quick-note update and the calendar delete path, alongside redundant `findViewById` casts and a `Uri.parse(...toString())` round trip elsewhere. I'm handling all of these in one cleanup pass rather than file by file, so the warnings clear together. Here I pass `tempId` straight through to `updateList`. I'm keeping the `CalendarFragment` cast on `parent`, because that one is actually needed.

There is one edge case to check. `String.valueOf` turns a null reference into the text "null", while passing the value directly hands `updateList` a real null. I still need to confirm that `tempId` can't be null at this point, or that `updateList` copes with it. A test should save an edited local event and check that the calendar list updates the entry with the same id, title and dates as before.